The run-record facade's public methods carry a stray "2" suffix, as in setOutDoorMode2, isRunning2, getMeter2, getStatus2 and getGoalMeter2. The names are confusing and suggest a second variant exists. Callers and tests should use the plain names, setOutDoorMode, isRunning, getMeter and so on, so the API reads cleanly.

RunRecordFacade exposes its state through methods whose names end in 2. The callers are the run screens, the view model and several tests, and they all go through these suffixed names. No second version appears to be in use beside them, so the suffix only adds noise. I'm renaming them to the unsuffixed forms: setOutDoorMode, isRunning, getMeter, getStatus, getGoalMeter, getGoalDaka, setGoalDaka, getTotalSteps, getLatLngs, setTrackId, setEggMode, setMarathonId and setMarathonTrackId. I'm not keeping the old names as deprecated aliases, because every caller is inside the project and two names for the same thing would keep the confusion alive.

The facade itself needs its methods renamed, and I'll probably need to search for any other users. In this receiver test only the two setOutDoorMode calls change, and the test bodies stay the same. The existing tests are the check. They should still compile and still assert the same behaviour: the alarm starts NewRunningService, the notification shows the run until it stops, and a paused run adds no distance.